The language checks across the console and status-bar code compare Idiom.getIdiom() against the bare number 1 to mean English. That literal is opaque, and comments are needed to explain it. Each check should say plainly that it tests for English, and behaviour should stay the same.

When the user stops the inductor in JPanelInductorConsole, the code sets FPLForLoopCondition.setStop(true). It then shows an English or Spanish dialog, chosen by whether Idiom.getIdiom() == 1. The same magic number appears in the interpreter console and in FPLStatusBar, and several places carry a comment ("Idiom 1 shows the messages in English", "idioma 1: inglés") just to decode it. I want a named constant on Idiom, ENGLISH, and every comparison should use it. Because the test now reads as its meaning, it can't silently drift if someone copies the wrong number.

The constant must equal 1 so the branches behave exactly as before. Anything that isn't English still falls into the else branch and gets Spanish. I'm keeping the equality check rather than moving to an enum, because getIdiom() probably returns an int used elsewhere. Other callers that compare against literals still need a look, and some of those are probably the setter side. A test should pin down that Idiom.ENGLISH matches the value the English setting stores, so the English dialog still appears.